The injected fields on MagazineView have names that do not match what they hold. DeviceInfo sits in debugFlags, ReaderPreferences in zoomConfig, and OrientationUtil in pageLayout. The injector even needs a comment to explain the mismatch. Readers misread the code, so the fields should be named after their types. Injection behaviour must stay the same.

Right now SpreadViewMembersInjector fills MagazineView's package-private fields by hand. injectMembers and the three static helpers, injectDeviceInfo, injectPreferences and injectOrientation, assign the DeviceInfo, ReaderPreferences and OrientationUtil providers into debugFlags, zoomConfig and pageLayout. Nothing is broken, but the names hide what each field is. placePickers and isSpread call pageLayout.getOrientation and getPages, which reads like a layout object when it is really OrientationUtil. I am renaming the fields on MagazineView to deviceInfo, readerPreferences and orientationUtil, and updating every assignment here to match. The explanatory comment then has no purpose, so it goes. I am keeping the injector's method names and provider parameters as they are, so existing callers still compile.

Because the fields are package-private, any other code that touches them by the old names probably breaks the build. That is worth a search. PickerGalleryItemView has the same naming problem, so its fields get renamed along with this. A test should check that after injectMembers, and after each static helper, the provider's value ends up in the newly named field. It should also check that a null instance still throws NullPointerException.